The order list screens call a text-setting helper on the view holder named setText2. The name is unclear and does not match the usual holder API. The same fragments then read inconsistently with other adapters, and every new row binding has to remember the odd name. Use the standard setText name everywhere in the order fragments, including the uncommented-items fragment and the order status lists. Keep what each row displays exactly the same.

In the uncommented-goods fragment, convert binds the title, spec, unit price, count, order time, row total and image through the holder. All the text goes through setText2. The count view is written twice: first as "x%s", then as "共%s件". The comment above the second write already says only that second form is shown. I am leaving that ordering alone. This is a rename at the call sites, not a behaviour change, so the visible text stays "共%s件". The image call, loadImageWithPlaceholderAndError, and the comment click listener also stay as they are.

The sibling order fragments use the same holder in the same way. That covers the order number, the per-status text and delete-button label in the switch, and the nested item adapter's fields. So every setText2 call across them moves to setText together. Renaming only some call sites would leave the codebase half-migrated.

Before I switch, I still need to check the holder class. setText has to exist with a signature that accepts a view id and a String. It must also do what setText2 did, meaning it sets text on a TextView or a Button such as btn_delete. If setText2 did anything extra, such as null handling, the switch would quietly change output for null titles or standards. Once nothing references setText2 any more, it could probably be removed from the holder, but that depends on other callers I haven't checked. A test or a manual check should confirm that each field renders the same string as before, including the "共%s件" count and the formatted prices.